Some names in the address book utility are misleading. The count callback's parameter is called onFireCount, even though its javadoc says it is the number of contacts on the terminal. In the contacts-loading path, the error result built for a null contacts list, and the one built when an exception is caught, are both called powerLackResult, which suggests a power problem that has nothing to do with either case. The names should match their meaning so that readers and implementers of the callback are not misled. Behaviour must stay exactly the same.

The callback interface declares onResult(int onFireCount, HSPResult result), and its javadoc documents the same name as the contacts count of the terminal. The name looks carried over from unrelated code and tells an implementer nothing. I'm renaming it to contactsCount in both the signature and the @param tag so the two stay in step. This is an interface method parameter, so existing implementations keep compiling and nothing calling it changes. I'm leaving the "conatcts" typo in the javadoc alone to keep this purely a rename, though it could be fixed at the same time.

In the contacts method, the local powerLackResult appears twice. The first is built with code 61440 and the message "The contacs should not be null." when contacts is null. The second is built with 61441 and e.getMessage() in the catch. Neither has anything to do with power, so I'm calling both errorResult. Each lives in its own block, so the shared name doesn't clash. The codes, messages, empty-list construction and callback.onResult calls stay exactly as they are. The comment noting that error results arrive on the calling thread stays too. No test should change. The existing expectations on codes 61440 and 61441 and the empty list should pass untouched, and a quick search for any remaining powerLackResult or onFireCount references is worthwhile.